The profile and sign-up data holders name their fields after the wrong concepts. In ProfileData the sector is held in `user`, the organization in `account` and the country in `company`, with setters `setUser`, `setAccount` and `setCompany` to match. AccountDraft does the same with `userEntity`, `companyEntity` and `signInModel`. Readers of ProfileFragment and SignUpFragment have to keep translating in their heads, and a country named "company" sits next to a real company field, which invites mistakes. Each field and setter should be named for what it holds: sector, organization and country. Behaviour and parcel format must not change.

ProfileData takes three optional constructor parameters, `user: Sector?`, `account: Organization?` and `company: Identifiable?`. It exposes them as properties with private setters and offers public setters that flip `modified` when the value changes. ProfileFragment uses them for sector, organization and country. It passes `profileTempModel.company?.id` as the country filter for phone codes and city search, and it writes `request.country` from `company`. The names are misleading, and `company` is especially risky because ProfileFragment also deals with `companyInfo` and `request.company`, which mean something else entirely.

The fix is a straight rename and nothing more. In ProfileData, `user` becomes `sector`, `account` becomes `organization` and `company` becomes `country`. This covers the constructor parameters, the properties, the setters (`setSector`, `setOrganization`, `setCountry`), the locals in the CREATOR and the constructor call that ends it. I could have left the properties alone and added well-named accessors on top, but that would keep two names for one value and leave the confusing `company` in place. Since every caller is in-project, renaming outright is cleaner.

The parcel layout matters most. writeToParcel writes sector and organization each as an int flag followed by the object's own writeToParcel. It then writes country with `writeParcelable`, and the photo follows with the same flag pattern. createFromParcel reads the same fields back in that order, using `ProfileData::class.java.classLoader` for the Identifiable. I keep the order and the mechanisms exactly as they are and change only the identifiers. That means bytes written before the rename still read correctly. The existing comments about the class loader and about a nonzero int meaning true stay valid.

AccountDraft has the same problem. Its `userEntity`, `companyEntity` and `signInModel` become `sector`, `organization` and `country`. Its comment says field order is a contract, so again only names change. Its CREATOR calls the constructor with named arguments, so those argument names must be updated too, or it will not compile. It already has a separate `company: CompanyResponse?` field, which is one more reason the country must not be called anything company-like.

Callers then need updating. ProfileFragment's `setOrganization`, `setSector` and `setCountry` helpers call the renamed model setters. The request builder and the code that fills the model from `companyInfo` read and write the new properties. The city-result handler checks `profileTempModel.country == null` before filling in the country. SignUpFragment's phone-code and city launchers read `draft.country?.id`, and its activity-result branches assign `draft.sector`, `draft.organization` and `draft.country`. Beyond the code the compiler catches, I still need to look for string-based references such as reflection, serialization keys or layout bindings that could miss the rename.

A test should round-trip both ProfileData and AccountDraft through a Parcel. The sector, organization and country should each be tried both populated and null, with the photo and `modified` set around them, and every field should come back equal in place. For ProfileData, a second test should confirm that `setCountry`, `setOrganization` and `setSector` set `modified` only when the new value differs from the current one.